If the device is rotated or the splash screen is otherwise recreated during its short pause, the app opens the next screen twice, which stacks duplicate screens. The splash should hand over to the next screen exactly once, however many times it is recreated while waiting.

Right now SplashActivity's onCreate makes a new main-looper Handler and posts openNext with a DELAY_MS delay. Nothing ever cancels that post. On a configuration change the old instance is destroyed and a new one is created, which posts its own delayed openNext. The first post still fires against the destroyed activity, so the next screen gets started twice. I'll keep the Handler in a field so that onDestroy can remove its callbacks with removeCallbacksAndMessages(null). I could instead check isFinishing or isDestroyed inside openNext, but the stale runnable would still sit in the queue holding a reference to the dead activity. Removing it at teardown is simpler and leaves no dangling work.

One consequence is that a recreated splash starts its full delay over again. That is acceptable. For the test, I'll build and set up the activity in Robolectric, recreate it, idle the main looper for two seconds, then assert that exactly one activity start was recorded: the first getNextStartedActivity returns an intent and the second returns null.